The personalization page test only checks the rows a regular phone sees. On a fold device the page should also list a "Cover screen style" row at the top. Without a test, a regression that hides or misplaces that row would pass unnoticed, so the test should cover the fold case.

Right now pageShowsParamJsonCardsAndRowsAndTapsStartTheirIntents opens the page with the Themes, Fonts, Wallpapers and Always-on display cards. It waits for the adapter's rows to be exactly Style, Ringtone, System colour and Icon line weight. The test never declares any device features, so it only exercises the non-fold path. The cover-screen style row probably depends on the package manager reporting fold features. Nothing checks that gating or where the row lands.

Rather than write a separate fold test, I'm marking this test's device as a fold. Before opening the page I set two features through the shadow package manager: oplus.hardware.type.fold and oplus.software.fold_remap_display_disabled. Then I expect "Cover screen style" to come first, ahead of the existing four rows. Matching the whole list keeps both presence and order pinned. I still need to check which of the two features the page actually reads. The rest of the test, including the image waits and the tap-to-intent checks, should hold unchanged.